The view binding classes for the account screens, including FindPasswordFragment_ViewBinding, look up their views through a helper named only `Utils.c`. From that name you cannot tell what the call does or whether it fails when a view is missing. The bindings should use the descriptive names that state intent, so the code reads clearly and is easier to maintain.

Right now FindPasswordFragment_ViewBinding assigns laEmailAddress, etEmailAddress, laInputPhone, tvCountryCode, etPhoneNumber and btnNext through `Utils.c(source, id, description, Class)`. The other binding classes do the same. NewPasswordActivity_ViewBinding also casts a looked-up view with `Utils.a` right after calling the already readable `Utils.findRequiredView`, and that mix makes the short names stand out. The call shape itself tells me what `c` does: a required lookup followed by a typed cast. So I rename it to `findRequiredViewAsType`. `a` becomes `castView`, which matches the existing `findRequiredView`. I keep the arguments, ids and field description strings exactly as they are, so a missing or wrongly typed view still produces the same message naming the field.

I could add aliases next to the short names. But keeping two names for one lookup invites the same confusion again, so I rename at every call site. OperationPhoneValidation, OperationEmailValidation, ReBindPhone, NewPassword and probably other binding classes all need the same edit, and I still need to check `Utils` for any remaining callers of the old names. A test should bind each screen and confirm every field is non-null and of the expected type. It should also check that a layout missing a required id still fails with the field description in the error.